In the ViewBinding classes, the fields that hold click-bound views have opaque names made of hex or decimal numbers, such as view7f0a02e6 in NoteBookDetailsActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to findRequiredView. These fields should get names that say which view they hold, so the binders are easier to read and maintain.

Today NoteBookDetailsActivity_ViewBinding keeps the toolbar_back view in a private field named view7f0a02e6. The constructor assigns it right after findRequiredView and castView, then attaches a DebouncingOnClickListener to it. In unbind(), after the target fields are nulled, that field is used to clear the listener and is then set to null itself. The name carries no meaning. I can link it to R.id.toolbar_back only by reading the assignment.

I will rename it to toolbarBackView. That follows the view id, and the other binders being renamed alongside this one use the same convention: toolbarBackView, tvAddView and so on. I am not restructuring the binder, for example by dropping the field and looking the view up again in unbind(), because the field is what lets unbind() detach the listener. The rename has to cover the declaration, the assignment, and both uses in unbind(). The field is private, so nothing outside this class should reference it. A test only needs to confirm that binding and unbinding still work: after unbind(), the back view's listener is cleared.